TransitSettingsActivity builds on SettingsBaseActivity and manages its fragment through types with opaque names, cc and af. Other activities in the app now share a common base activity and clearly named fragment-manager and transaction types. This activity should match them, so the code reads consistently and is easier to follow.

Right now TransitSettingsActivity extends SettingsBaseActivity. In onCreate it sets the layout, takes the manager returned by dd() as a cc, and builds an af from it. It then calls m with container 2131427761 and a new TransitSettingsFragment, and commits with h(false, true). The names cc and af say nothing about what they are. Sibling activities such as SearchActivity and BHSettingsActivity now use BaseActivity, FragmentManager and FragmentTransaction for the same job. I want this activity to follow that pattern and not keep a separate base class.

The edit is small. I change the superclass to BaseActivity, swap the imports, and retype the two locals. The dd(), m and h calls, the layout ID and the container ID all stay the same. I still need to check that BaseActivity provides dd() and whatever else SettingsBaseActivity gave this class, and that FragmentTransaction has a constructor that takes a FragmentManager. A test should confirm that launching the activity, when the feature is enabled, still places TransitSettingsFragment in its container.